The client-side display tick of the spicy coal block, which spawns dripping lava particles, is cluttered and harder to read than it needs to be. It reaches for the client's Minecraft instance and the local player without using either, keeps an unused `block` local, and clutters the coordinate and velocity maths with redundant casts, zero-initialised velocities that are overwritten at once, and an explicit empty int array on the particle call. The visual result should stay exactly as it is: four lava drips per call, anywhere inside the block, each with a small random velocity.

Right now `func_180655_c` calls super, then fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local that is never read, and assigns `this` to an unused `Block block`. The loop runs four times. Each pass builds dx, dy, dz as the block corner plus `nextFloat()`, with a float cast inside and a double cast outside. It declares vx, vy and vz as 0.0D and then overwrites them with `(nextFloat() - 0.5D) * 0.2999999985098839D`. It draws an `r` from `nextInt(2) * 2 - 1` that nothing uses, and passes `new int[0]` to `world.func_175688_a`.

The unused player lookup is the main problem. It adds client-only class references (`Minecraft`, `EntityPlayerSP`) to a block class just to produce a value nobody reads, so I will remove it along with its two imports. The rest is noise. I also rename `par5Random` to `random`.

For the maths I let Java widen the types itself. `x + random.nextFloat()` is int plus float, so the sum is a float and then widens to double. The old expression also summed in float before widening, so the values are the same bit for bit. In the velocity terms, `nextFloat() - 0.5D` already promotes to double, so the explicit casts are redundant. I declare vx, vy and vz where they are assigned, using the same multiplier. The particle call can rely on varargs instead of `new int[0]`. Passing no extra arguments gives an empty array, which is the same as before.

I keep `r` for now. It still consumes one `nextInt(2)` per pass, and removing it would shift the random sequence. Dropping it is a separate decision. The sequence of RNG calls stays the same: three floats, one int, then three floats. A check should pin this down. Give the same seeded Random to the old and the new code and compare the captured particle type and arguments: four DRIP_LAVA spawns, each position inside [x, x+1) on every axis, and each velocity component in [-0.15, 0.15). Nothing outside this method should need changing. It is still worth a quick search to confirm that no other code in the file used those imports.